The queue row code in the audio player calls its highlight flag "isPlaying", but the flag only records whether the row's track has the same id as the current track. It says nothing about playback, so the name misleads anyone reading the headline styling: a paused current track is still highlighted. The sleep timer's empty placeholder has a generic name that hides its role. There is also some redundancy in the row's click and modifier setup. I want the names to say what the values mean, with no change in behaviour.

In AudioPlayerItemContent, the flag is set true only when current is non-null and current.getId() equals audio.getId(). It is then passed to AudioPlayerItemHeadline, which uses it to pick the primary colour and bold weight instead of onSurface and normal weight. The condition never asks whether anything is actually playing. The match is by id, and a null current highlights nothing. So "isPlaying" is wrong, and "isCurrent" describes what is really tested. I'll rename the local and the constructor parameter in AudioPlayerItemHeadline together, so the two pieces of code stay in step.

While I'm in this function I'll tidy two small things. The `modifier` local holds Modifier.Companion and is used exactly once, so I'll pass Modifier.Companion straight to AudioPlayerItemCompose.clickable. The cast to Function0 on the newly built AudioPlayerItemClick is not needed before storing it as the remembered value, because the value is cast to Function0 when it is read back. The remember keys stay viewModel and audio via changedInstance, and the lambda keys stay as they are, so recomposition behaviour doesn't change. I considered deriving the highlight from real playback state. That would change behaviour, so it is out of scope here.

In the player screen, emptyContentTwo is the do-nothing composable passed as emptyContent to the sleep timer dialog. Renaming it emptySleepTimerIcon says where it is used. Its one use site in PlayerScreen has to change with it. The doc comment that mentions it alongside emptyContent probably deserves a quick re-read. A test should pin down that a row whose id matches the current track renders bold in the primary colour, including while paused. It should also check that a non-matching row or a null current renders normal onSurface text, and that clicking a row still reaches AudioPlayerItemClick.